The tracking helpers that attach widget impression tracking to a modifier go by several names, and callers reach them through the static `BrameVanKt` holder. Callers should use one consistent way to mark a widget as tracked, so the code reads uniformly and is easy to search.

In HelpFooterScreen the padded modifier is built by calling PaddingKt.l with 16f horizontal padding and handing the result to BrameVanKt.impressionModifier. Elsewhere the same plain "track this widget" wrap goes by withBrameVan, trackImpressions, trackImpression, withoutImpression or trackVisibility. The variants that take callbacks or persistence arguments are getting their own separate names. The single-argument form is being unified as trackWidget, an extension on Modifier. So here I import bramevan.trackWidget in place of BrameVanKt and call .trackWidget() on the padded modifier. That keeps the order the same: padding first, then tracking.

The remaining usages live in other files and are moving to the same name. I still need to search for any leftover impressionModifier callers. A test should confirm that the help footer still reports an impression and that its layout keeps the 16 horizontal padding.